Shared UI components name the same kind of argument differently: the stat columns take `label` or `description`, `UserHeader` takes `text`, `ActionSheet` takes `items`, and `Prompt` takes `info`. This makes call sites inconsistent and hard to guess. The heading-style text parameter should have one name, `title`, everywhere.

`RatingStatsTotalsRow` builds four columns: total ratings, average, highest and lowest. Highest and lowest are Ints widened to Float. Each column passes its caption through a parameter named `label`. `CollectionStatsTotals` passes the same kind of caption to `ProfileStatValueColumn` and `ProfileStatPercentageColumn` as `description`. I'm standardising the caption parameter on `title` rather than picking one of the existing names, because `title` is already what `ActionSheetItem` and `Prompt` use. In this file only the argument names change. The values, the modifiers, the `weight(1f, true)` layout and the Float widening all stay as they are.

The column composables need their parameters renamed as well, and that probably happens in their own files. Every caller has to move at the same moment, or the build breaks on an unknown named argument. The same applies to the renames in `UserHeader` (`text` becomes `title`), `ActionSheet` (`items` becomes `options`) and `Prompt` (`info` becomes `message`). I still need to search for any other call sites that use the old names. A screenshot or compose test should check that each column still renders its caption under its value.